The edit-page JS bridge presenter has method names that do not say what the methods do. The PUBLISH handler is called onNavigationEvent, and the FOCUS_CHANGE handler is called parseLinkEntity. The method that sends an emoji to the page is called parseTitleBar. The one that pushes draft content with SET_DATA is called handleRoute, and the FOCUS_AT callback is called onQqShareInfo. The same misleading names appear in other presenters and list views. Anyone reading or extending the editor keeps getting misled by them. I want each method named for what it actually does, with behaviour left exactly as it is.

BaseEditJsEvent registers two bridge handlers. "PUBLISH" goes to onNavigationEvent, which logs as EVENT_GET_SHARE_INFO. "FOCUS_CHANGE" goes to parseLinkEntity, which logs EVENT_FOCUS_CHANGE. The public parseTitleBar takes an emoji path and returns early when TextUtils.isEmpty is true. The protected handleRoute calls bridge.callHandler("SET_DATA", ...) only for non-empty content. requestFocusAt passes its result to onQqShareInfo, which logs EVENT_FOCUS_AT. None of these names relate to navigation, links, title bars, routes or QQ sharing. They look copied from unrelated presenters, and that makes the editor flow hard to follow.

I plan a pure rename. The new names are onPublishEvent, onFocusChangeEvent, insertEmoji, sendSetData and onFocusAtResult, each taken from the event or bridge handler the method deals with. Every body, guard and log string stays the same. That includes the EVENT_GET_SHARE_INFO tag in the publish handler, which I leave alone so this stays a name-only change. Other approaches are possible, such as folding the handlers into lambdas or renaming the JS event strings. I don't take them: the event strings are a contract with the page, and inlining would change structure for no gain.

parseTitleBar and handleRoute are not private, so callers outside this class have to be updated. BaseEditorH5Activity calls presenter.parseTitleBar for emoji selection. ArticleEditJsEvent and TopicEditJsEvent call handleRoute. I'll search the project for any other subclass or caller. While I'm at it, I'll give the same treatment to the matching confusing names in InvitationPresenter, the editor activity's touch listener, CommentListView's handleRefresh endpoint method (including its override in AnswerCommentListView) and CommentDraftListFragment. I also need to check that no JS or reflection relies on the old Java names. Tests should confirm that PUBLISH and FOCUS_CHANGE still reach their handlers, that an empty emoji path and empty SET_DATA content still send nothing, and that FOCUS_AT results are still handled.